The activity tests never press the lower-right dive control. So the butt stomp, which is a dive while the pig is in the air and which shakes the ground, has no coverage at all. It could stop working without anyone noticing. I want the beer tutorial test to go one step further: after the beer hops the pig up, it should dive mid-air and confirm that one ground shake is counted in the stats.

The test class defines touch points for jump, use, pause and the menu buttons, but none for the dive control. The existing tutorial-2 test plays until the pig picks up a beer. It checks that item 1 is usable and that a decoration with id 500 shows up. It also asserts one beer used and one fart. The beer hop already gets the pig airborne, so that is the natural moment to dive: adding a stomp there reuses a state that is hard to set up any other way. A separate test would need its own way of getting the pig off the ground. I'll add a DIVE touch point near the bottom right, at 700,450, just below USE. Then I'll rename the test so the name covers the stomp.

After the existing assertions the test presses DIVE. It then plays up to 200 frames or ticks, stopping once pigSprite.isDiving() is true, and asserts that stats.groundShakes equals 1. I still need to check three things. First, that isDiving() and groundShakes exist. Second, that the pig is still airborne when the press lands. Third, that the shake is counted by the time diving is detected, rather than on landing. If it is only counted on landing, the play condition needs adjusting.